The batch operation wizard does not switch its buttons between the filter step and the confirmation step. After filtering, the user lands on the confirmation list but still sees the filter button, and there is no clear way back. The confirmation step should show the operation's action button (expire for the expire operation, create for the create operation) together with a previous button, and hide the filter button. Pressing previous should return to filtering: filter button visible, action and previous buttons hidden. Users then see only the actions valid for their current step.

When `btnfilter` is clicked, the wizard fills `entryentity` and the rejected-rows list, relabels `tabpageap2` and `tabpageap3` with their counts, and moves the `tabap` tab to "confirmlist". Nothing ties button visibility to the current step, though. `btnfilter` can stay on screen during confirmation, and the previous and action buttons are not managed per step. So the toolbar does not reflect where the user is, and the user cannot cleanly go back and refine the filter.

I plan to centralise visibility in the plugin. One routine sets the buttons for the filter step, with `btnfilter` shown and `btnexpire`, `btncreate` and `btnpre` hidden. Another sets them for the confirmation step, with `btnfilter` hidden, `btnpre` shown, and exactly one action button shown depending on the operation type. Expire mode must never show `btncreate`, and create mode must never show `btnexpire`. The filter handler ends by calling the confirmation routine. A new `btnpre` handler switches `tabap` back to the filter page and calls the filter routine. I prefer this to scattering setVisible calls through each handler, because the two states are fixed and should be described once. The form metadata probably needs a `btnpre` control if it lacks one, and the initial open should apply the filter-step state so the toolbar starts consistent.

There are edge cases. Clicking previous while already on the filter step should be harmless and leave the filter state. Re-filtering after going back should reach the same confirmation state again. The existing filter fields should keep their values so users can adjust them, and switching `filtertype` to "2" after going back must still toggle `byperson`/`byscope` as before.

The tests should pin down all of this. After filtering in expire mode, `btnexpire` and `btnpre` are visible while `btnfilter` and `btncreate` are hidden. After previous, only `btnfilter` remains. In create mode, filtering shows `btncreate` and `btnpre` but not `btnexpire`. Clicking previous right after opening leaves the filter-step state, and the person-based filter flow then works unchanged.